The device report screen gets several details wrong. API 29 shows as "Pie" and API 30 as "Android Q", so Android 10 and 11 are named one release behind. The uptime turns into nonsense once a device has been up for a few weeks. On wireless charging, the "(Trickle Charge)" note appears on the normal estimate and not on the top-off estimate. The RAM total is not in the same plain MB form as the free figure. Command output can carry junk bytes. The back or front camera can stay held after a failed query. The screen keeps its battery listener after it is closed. All of these should be fixed.

Most of these are small, separate faults in ReportActivity, so I plan to fix each where it sits and not restructure anything. The OS name map is plainly shifted by one at the top: 28 is Pie, so 29 should read "Android Q" and 30 "Android R". The uptime line is a precedence bug. `(int) SystemClock.elapsedRealtime() / 1000` casts the long millisecond count to int before dividing. After 2^31 milliseconds, about 24.8 days, the cast wraps and the days/hours/minutes split shows a negative or wrong value. Putting the division inside the parentheses keeps the arithmetic in long until the value is in seconds, and that fits in an int for any real uptime.

In the wireless branch of the battery status, the normal estimate built from hoursUSB and minutesUSB carries the " (Trickle Charge)" suffix. The branch for level 100 but status not yet FULL, which counts down totalTimeTrickleCharge, does not carry it. That is backwards. The trickle case is the one at full level that is still topping off. I will move the suffix to that append and leave the countdown logic (usbTrickleMinutes going down, with a floor of 3) as it is.

For RAM, the total goes through formatSize and then gets " MB" appended. The free figure next to it is a plain MB number. formatSize probably adds its own grouping or unit, so the two figures do not match. Dividing ramTotalKb by 1024 gives the same plain MB form for both. I should check whether formatSize has other callers before I leave it unused. The shell reader has a different bug. It does `new String(buffer)` on every loop, which turns the full 1024 bytes into text even when read returns fewer. The last chunk then carries stale bytes or NULs. Using the count from is.read bounds each chunk. DetailsActivity has the same reader and gets the same fix.

The two camera routines for back and front call camera.release() only at the end of the happy path inside the try. Any exception that reaches the outer catches after Camera.open, such as a NullPointerException or IllegalArgumentException while reading parameters, skips the release. The device then stays locked to this process, and later opens fail. I could add a release to every catch, but that duplicates code and is easy to miss. Instead I will declare the Camera as null before the try, assign it on open, and release it in a finally block when it is non-null. This covers every exit path, including facing mismatches, where nothing was opened.

batteryLevelReceiver is registered in onCreate and never unregistered, so it leaks with the activity and can keep writing to views that are gone. Overriding onDestroy to call unregisterReceiver fixes this. One edge needs a check. unregisterReceiver throws if the receiver was never registered, so I need to confirm that the registration in onCreate always happens before anything there can bail out.

Tests should pin the API 29 and 30 names, and an uptime above 25 days split correctly (for example via a shadowed SystemClock). They should check both wireless texts, with the trickle note only on the level-100-not-full path. They should check that the RAM total reads as whole MB from a meminfo stub, and that the receiver is gone from the application's registered receivers after destroy. If the shadow can expose the release state, a test should also check that a camera whose parameters throw still ends up released.